ShareActivity and the other screens around it are hard to read and maintain. The helper that shows a loading dialog before an interstitial ad has a cryptic name and sits in a package that looks like it belongs to the AppCompat library. Its methods, the Glide request-manager calls and the content-URI helper also have one-letter names. Anyone touching the share or camera flow has to open each class to learn what `b()` or `u()` does. I want these names to say what they do and the helper to live in the app's own package, with no change in behaviour.

Today ShareActivity keeps a `c4_2` field that it creates in onCreate with the application context and the activity. In onDestroy it calls `b()` on that field and, if the result is true, calls `a()`. Reading `c4_2` shows that `b()` reports whether its ProgressDialog exists and is showing, and `a()` dismisses that dialog. The class is declared in the `androidx.appcompat.widget` package, but it is app code: it shows a ProgressDialog and then calls `IronSource.showInterstitial()` after a delay. The image loading in ShareActivity uses `Glide.b(this).c(this)` to get a RequestManager. Each share path builds its stream URI with `c_2.u(FileUtils.toFile(path))`. None of these names tells the reader anything.

The cause is plain naming, not broken logic. So the fix is a rename with no change in behaviour. I am moving the interstitial class into a `helpers` package as `InterstitialHelper`, and renaming `b()` to `isDialogShowing()` and `a()` to `dismissDialog()`. On Glide, `b` becomes `get` and `c` becomes `getRequestManager`. On `c_2`, `u` becomes `contentUri`. I am keeping `c_2` as the class name for now, because renaming it touches more than I want in one step. I could have added well-named wrappers that forward to the old methods. That would leave two names for the same thing and keep the misleading package, so a direct rename is the better choice.

The same classes are used elsewhere, so those call sites must change together or the build breaks. VideoCameraActivity holds an interstitial field plus two other cryptically named objects. I am giving those the names SaveDialog (with `isShowing`/`dismiss`) and ExitDialog (whose `dialog` field replaces the cast of `exitDialog.c`). ImageEditorActivity uses the save dialog through `d`, `c` and `b`, and calls Glide with a `y` that becomes `into`. ShareClickListener calls `c_2.u` when it plays the video. Any other callers of these classes still need a search before I am done. The Javadoc on the share method names `c_2.u`, so it has to say `c_2.contentUri`.

Edge cases are about keeping behaviour exactly as it is. The null check on the field and the is-showing guard in onDestroy stay the same. `dismissDialog()` calls `dialog.dismiss()` without checking for null itself, so it stays safe only because callers check `isDialogShowing()` first. The delayed runnable inside the helper also switches to the new names, but its order stays the same: dismiss the dialog if it is showing, then show the interstitial. Share intents keep their flags, and in both `c_2` and Glide only the method names change.

I am not changing the video share branch. Its `startActivity` is not wrapped the way the image branch is. That is out of scope for a rename, and it should stay visibly separate so nobody reads this work as having fixed it.

For verification, the first check is that the project compiles after the package move. Beyond that, a test should confirm three things. ShareActivity's onDestroy dismisses the helper's dialog only when it is showing. The share intents still carry a content URI from `c_2.contentUri` for both the video and image branches. The image and video-thumbnail preview still loads through the renamed Glide calls.